The start-vehicle-education view model in the PAAK setup flow still targets the old shared collaborators and the old dialog-provider signature. The BLE connectivity manager, the location permission provider and the pairing request processor have been reworked into app-level abstractions. The dialog provider now uses descriptive callback names instead of generic positive and negative clicks. Pairing failures now arrive as an error result rather than a bare return code. The screen must build and behave as before against these new contracts: the same error dialogs, the same navigation, the same permission routing and the same analytics events.

Today the view model takes `PaakBleConnectivityManager`, `PaakLocationPermissionProvider` and `PaakPairingRequestProcessor` from the shared package, and it imports `CharCodec` from there as well. When the pairing observable emits without a pin, it pulls `errorReturnCode()` off the exception. It then switches on that code to pick between the reset, key-limit, key-list-download and general error dialogs. The error, optimize and exit-setup dialog calls pass `onPositiveClick` and `onNegativeClick`. Analytics records `error.code()` under the decoded property key.

The collaborators have moved behind app-level interfaces. Those are `ActionGate`, `EnvironmentChecker` and `ReceiverRegistrar` in `app.ui`, and `CharCodec` now comes from there too. The dialog provider's parameters are named by intent. The code no longer compiles against them, so I am adapting the constructor types, the imports and every call site. I am keeping the existing field names, such as `bleConnectivityManager` and `paakLocationPermissionProvider`. Renaming them would spread the change across the class for no behavioural gain.

For errors, the cleaner route is to hand the exception itself to `showErrorDialog` as an `ErrorResult`. I would rather not keep unwrapping a return code at the subscription site. The `when` switches on `result.errorType()`. It still matches `RESET_REQUIRED`, `KEY_LIMIT_REACHED`, the `KEY_LIST_DOWNLOAD_FAILED` and `KEY_LIST_UNAVAILABLE` pair, and the else branch. The analytics value becomes `result.errorDescription().toString()`. This relies on the pairing exception type conforming to `ErrorResult`, which I still need to confirm where the processor's result is defined. The null check on `it.exception` stays, so a missing pin with no exception still shows nothing. The analytics value changing from `code()` to the description string is a real behavioural difference. I want to check that the dashboards consuming that property expect it.

The callback renames are mechanical, but they have to land on the right slot. The reset dialog takes `onReset` and `onExit`. The key-limit and download-failed dialogs take `navigateToKeyList` and `onExit`. The general error dialog takes `onStartOver` and `onExit`. Deliver-key-initiated takes `onCancel`, which calls `showExitSetupDialog`. The optimize dialog takes `onOptimize` and `onMaybeLater`. The exit-setup dialog takes `onLeave` for confirm and `onContinue` for cancel. Getting leave and continue backwards would silently invert exit behaviour. That is the one I'll double-check against the provider's parameter order and meaning.

Permission routing maps `foregroundLocationPermissionEnabled()` to `isPermissionGranted()`. It maps `backgroundLocationPermissionEnabled()` to `isEnvironmentSafe()`. The api-level guard stays the same: below `Build.VERSION_CODES.R`, no foreground permission is needed. So the destination order remains the foreground screen first, then the background screen, then the optimization path. I'm trusting that `EnvironmentChecker`'s methods carry the same semantics as the old provider's. Their names differ enough that I want to read their implementation before relying on it.

Tests should cover several things:
- Each `ErrorReturnCode` reaches the matching dialog, with the right event name, and its navigation and exit callbacks are wired to the expected destinations.
- The analytics property carries the error description string.
- A null exception produces no dialog.
- With apiLevel at or above R, a false `isPermissionGranted()` routes to the foreground destination. Otherwise a false `isEnvironmentSafe()` routes to the background destination.
- The exit-setup dialog's `onLeave` triggers `onExitConfirmed` and its `onContinue` triggers `onExitCanceled`.

Mocks of the three new interfaces make these straightforward.